Equality in the generator's bean classes is hand-rolled. Bean carries its own null-safe comparison helper, and several definition classes lean on commons-lang reflection builders. The result is repetitive and inconsistent from class to class. I'd like Bean's field-by-field equality to rely on the standard library's null-safe comparison instead of a private helper. The same rules must still hold: same class, and all six identifying fields equal, with nulls handled.

Today Bean.equals returns true on identity and false for null or a different runtime class. Otherwise it compares packageName, className, ImplName, serviceName, tagetNameSpace and wsdlLocation through a protected static `same` helper, which is just a null-safe equals. Replacing each `same` call with Objects.equals gives identical results, nulls included. The `obj == this` shortcut can go too, because comparing an object to itself field by field still yields true for these String fields. `same` is protected, so before deleting it I need to check that no subclass calls it. JavaBean is also losing its own equals, which compared `props`. After that, two JavaBeans that differ only in properties compare equal, and I should confirm nothing depends on the old behaviour.

The risky part is hashCode. Today it mixes the class with packageName, className and ImplName. If it goes while equals stays overridden, equal beans stop sharing a hash code, so any place that puts beans in a HashSet or uses them as map keys still needs a look. A test should cover these cases:
- equality when all six fields match, including when they are null;
- inequality when any one field differs, for a null argument, and for another class;
- that equal instances produce equal hash codes.